The screen tests for the wheeled car, the motorcycle and the truck all test long-press binding and unbinding of a wheel. Each one spells out the same steps by hand: open the bind pop-up, advertise a sensor, wait, check that the pop-up closes, then long-press again and confirm the unbind dialog. Copying this sequence into every test makes the tests noisy and easy to let drift apart. I want the bind-through-pop-up and confirmed-unbind steps to live in one shared place, so each test reads as its intent and all models check the same dialog behaviour.

Right now `longPressBindsAndUnbinds` in `WheeledCarScreenTest` does everything inline. It long-clicks `layoutFrontWheel` and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is a showing `BindThePopUpBox`, advertises `sensorRecord(2, 250, 25)`, advances one second and asserts the pop-up has closed. For the unbind, it long-clicks again and casts the latest dialog to `DialogSecondaryConfirmation`. It then clicks `btConfirm`, idles and asserts the dialog is gone. The motorcycle and truck tests repeat the same block, changing only the wheel area id and the sensor number.

The shared `TestRig` object already holds helpers such as `bindSensor`, `advertise`, `seconds` and `idle`, so it is the natural home. I'll add two functions there. `bindThroughPopUp(screen, area, id)` runs the pop-up bind and keeps the same assertions about the dialog type and its closing. `unbindConfirmed(screen, area)` runs the confirmation flow and asserts the dialog closes. I won't fold these into `bindSensor`. That helper is also used to check that a sensor already bound elsewhere leaves the rear wheel free, so it probably shouldn't carry pop-up assertions that only hold for a successful first bind. Keeping the dialog assertions inside the helpers, not returning the dialog to the caller, means every model checks the same behaviour. The bind helper depends on the virtual clock because it calls `seconds(1)`, and its doc comment should say so.

In this file, the test body becomes a call to `bindThroughPopUp` with sensor 2, the existing MAC and free-rear-wheel assertions, then `unbindConfirmed` followed by the empty-MAC assertion. The imports here that only the moved code used go away: `Button`, `idle`, `assertFalse` and `ShadowDialog`. `advertise` and `sensorRecord` are still imported, presumably for other tests in the file. The truck test drops `advertise` and `sensorRecord` as well. The motorcycle test keeps them because it advertises after the unbind. In `TestRig`, I'll fully qualify the Robolectric and JUnit references so the object's imports stay as they are.

The tests should keep pinning down the same things as before. The pop-up is a `BindThePopUpBox` that is showing, and it closes once a sensor is advertised and a second passes. The confirmation dialog is a `DialogSecondaryConfirmation` that closes on confirm. The wheel's MAC text reflects the bind and then clears. After the move, each model's test has to compile and still exercise exactly these checks.